A city preference row whose limited change has already been used up shows its edit control but does nothing when tapped, so the user gets no explanation or route to help. Tapping it should open the support/restriction dialog instead. Rows that cannot be edited should also stop responding to taps, even when the view is recycled.

Right now the bind code sets the edit icon visible whenever isEditable is true, but it only attaches a click listener when string.isCanChange() is also true. An editable row whose limited change has been spent still shows the icon, and a tap on it does nothing. There is a second problem. Because nothing is cleared in the other case, a recycled view holder can keep the listeners from an earlier changeable row and open the edit flow for a row that should not allow it. I'm adding an else-if for isEditable && string.isChangeHaveALimit(). It binds one listener that calls restrictionDialog.show(), and I set it on both edit and container so the whole row reacts. A final else sets both listeners to null.

I'm keeping the existing branch order, so an editable row that can still change always goes to the edit flow first. I should check that restrictionDialog is available inside this bind scope. A test should cover three cases: an editable row with its limited change used up opens the dialog from both the icon and the row; a non-editable row does nothing when tapped; and rebinding a recycled holder from a changeable row to a non-editable one clears the old listeners.